The parameter names in the hours/pay model describe the wrong things. For example, `getPayDetail` calls its arguments an employee id and an order id, but the presenter passes a date into it. The pay-detail launchers talk about a "time" and a "work date". The transfer calls talk about an order id and a "ready for moment transfer" flag. Anyone reading or calling these methods is misled about what to pass, and swapped arguments become likely. I want the names to say what each value really is. Behaviour and argument order must stay exactly as they are.

`HoursFragmentModel` is a thin pass-through. Each method forwards its arguments to `apiService` or to `HoursPayDetailActivity.start` in the same order. The names it uses do not match what callers supply. The presenter's `getPayDetail` passes a date into a slot this model calls `employeeId`. The presenter's `goHoursPayDetailActivity` hands over what it calls an `orderId`, and the model relabels it `employeeId`. The comment on `startHoursPayDetailActivity` says the two empty strings are a time and a work date. The cause is naming drift between layers, not a logic bug.

My plan is to rename the parameters to what the downstream signatures probably expect:
- `getPayDetail` becomes (date, userId).
- The activity launchers become (employeeWorkId, isForPay, inProcess).
- The transfer methods take `checkUrl` and `withComission`.

I still need to check these against the actual `apiService` and `HoursPayDetailActivity.start` declarations rather than assume them. I'm keeping positions fixed, so every caller keeps working without edits. Reordering the parameters to some "nicer" order would change meaning at each call site for no gain. The comment on the empty-argument launcher also has to be updated, so it names isForPay and inProcess instead of time and work date.

Other places need the same vocabulary. `HoursFragmentPresenter` carries `orderId` and `readyForMomentTransfer` through `getPayDetail`, the navigation methods, `getCheckTransferPermission`, `getPayTransferExec` and `getPayCencelExec`. Those should be renamed so the whole path reads consistently, while the `"false"` date rule stays untouched. I'll do similar cleanups in other models and builders where parameter names are placeholders like `s`, `d` or `i`, or copy-paste mismatches like `setErr(String time)`. In `NewWorkerModel` the flags are renamed, and the order in which they are forwarded is rewritten so the positional mapping to the API stays identical. That one needs care, because a slip there would silently swap booleans.

Since nothing should change at runtime, a test should pin down the positional pass-through. It should mock `apiService` and verify that each model method forwards its arguments unchanged and in order. For `getAddWorkerToPlan`, the test must check that the second argument still lands in the third API slot, after the plan id. The empty-argument launcher should still pass two empty strings.